In the passenger info input renderers, the validation toasts pass a bare 0 as the duration to UIHelper.showToast. A reader cannot tell what the 0 means. Replace it with the named Android toast duration so the intent is clear and consistent across these renderers, with no change in behaviour.

In ViewBoardCertNoInputRender, the check shows a toast when the info message is non-empty and then marks the cell with setError(). The toast call passes 0 as its last argument. ViewBoardInputRender does the same for the "不能为空" empty-field tip, and ViewBoardIdInputRender does it for the ID rejection message. Taking 0 to be a toast duration, it matches Toast.LENGTH_SHORT. Using the platform constant makes that plain and removes the magic number. I could add a project constant or an overload of showToast with no duration, but the Android constant is standard and does not need me to know UIHelper's internals.

I only need to add the android.widget.Toast import in each file and swap the argument at each call. The return values and setError calls stay as they are. Other showToast calls with a literal 0 probably exist in nearby renderers and are worth a search. There is little to test beyond checking that the same short toast still appears when validation fails.